Tapping a result row in the handout search sheet on the data-download screen does not open the handout. The list's own row opens a downloaded handout in a PDF viewer, and the search results should act the same way so users can open what they found.

Today the row's click listener in HandoutSearchBottomSheet casts view.getContext() to OnResultListener and calls onResultSelected. The select and bind callbacks already go through getActivity(). The row view's context is probably not the host activity itself, perhaps a themed wrapper inside the dialog, so the instanceof check likely fails and the tap does nothing. Even when it does reach the activity, onResultSelected is not the handler that opens the file. onResultLongClick is the one that opens or downloads the handout or opens its folder, and that is what the main list's row does.

I will route the click through getActivity() to onResultLongClick and update the interface comment to say so. I am not adding a separate "open" callback, because onResultLongClick already covers every file state. In the test, I tap the single "言语理解讲义.pdf" result and wait for a started activity. I then assert it is ACTION_VIEW with type application/pdf before the sheet is closed with 关闭.